The request timeout for privacy server calls is written as a bare 4000 in several places: the user-ID worker, the jurisdiction send path, and the consent class's own constant. The value should be defined once, so it cannot drift between callers and can be changed in one place.

Today TTPUserIdWorker reads "timeoutParamsKey" from its input data and falls back to a literal 4000 when the key is missing. TTPConsent already has SERVER_REQUEST_TIMEOUT set to 4000, but it is private, so the worker and ConsentJurisdiction.send each repeat the number. send also rebuilds the "/privacy" prefix by hand even though TTPConsent has PRIVACY_SUBPATH. Nothing is broken yet. The problem is that changing the timeout later would mean finding every copy.

I'll widen SERVER_REQUEST_TIMEOUT and PRIVACY_SUBPATH from private to package-private and use them in both places. A new shared config holder would be more machinery than three call sites need. Package-private, not public, keeps these out of the API, which probably works because the callers share the package; I still need to confirm that. The worker's behaviour stays the same: an explicit input value still wins, and the default is still 4000. A test should check that the worker passes 4000 when "timeoutParamsKey" is absent, and that the URL built in send keeps its current shape.